When the server cannot be reached, the change-password screen gets no feedback. The service call hands the handler an empty reply, so the user is not told why nothing happened. The screen should show a "Cannot connect to the server. Please try again later." alert and stay open.

Right now `Utils.makeServiceCall` posts off the main thread and, back on the UI thread, always calls `listener.onServiceResponse(response)`. On failure that reply is an empty string. So every screen, ChangePassword included, gets "" and has to work out for itself what a failed connection means. The change-password handler probably treats it as an unparseable reply and stays silent or shows something misleading. I want the empty-reply case handled once, in `makeServiceCall`. When `response.length() == 0` it will call `showIosAlert` with the cannot-connect text and skip the listener. Doing it there covers every caller without patching each handler. I also need to update the javadoc, which currently promises "" on failure.

For the test, I save an `slc_id` preference and stop the server. Then I launch ChangePassword, submit valid new and confirm passwords, and assert the exact alert text. I also assert the screen is not finishing, since a failed connection must not close it as if the change had succeeded.